The head-swap key in AutoSwap can grab the wrong item. The search ranks every non-empty slot in the inventory and hotbar, so an item that is not a helmet can win over the real helmet. For example, a Tiger head sitting earlier in the hotbar can beat the diamond helmet. The key should only ever pick something that is actually a helmet. The existing test hid this by adding the Tiger head only late in the sequence.

The helmet search walks inventory slots 9 to 35 and then hotbar slots 0 to 8. The only thing it skips is an empty stack. Every other stack goes through `getHelmetPriority`, and whichever has a priority strictly above `bestPriority` becomes the choice. So whether an item is a helmet at all depends entirely on what `getHelmetPriority` returns for arbitrary items. Any item it scores high enough can be put on the head. I add an `isAnyHelmet(stack.method_7909())` check next to the empty check in both loops. I prefer that to tuning the priority values, because it rules out non-helmets by construction.

The test currently only adds the Tiger head before the third step, which keeps it out of the way when the diamond helmet is chosen. I move it to hotbar.0 from the start. Then the second step must still pick the diamond helmet, clicking 41, 5, 41, rather than the Tiger head ahead of it. The first step takes Jack's head from slot 11, and the third takes Jack's head from slot 41, past the Tiger head. I still need to check whether `isAnyHelmet` accepts the Tiger head itself, since the test's outcome depends on it.